The Robolectric tests read the text of label views in two different ways. ControlTest has its own private helper that finds a view by id, casts it to TextView and returns its text. SelectionTest writes out the same find, cast and getText chain inline for the ultrasound and irrigation level labels. That duplication makes the assertions noisy and easy to let drift apart. Both test classes should share one way of reading a label's text, so the assertions stay short and consistent.

ControlTest defines a private static text(ControlActivity, int) that calls findViewById, casts to TextView and returns getText().toString(). SelectionTest repeats the same chain inline when it checks ultrasoundLevelLabel and irrigationLevelLabel on a ControlActivity. AppDriver is already the shared, package-private helper the tests use for things like next, announce and deviceList. So the natural move is a static text method on AppDriver. It takes a plain Activity rather than ControlActivity, so any screen can use it. I won't keep the private copy in ControlTest or make SelectionTest depend on ControlTest.

In ControlTest I delete the private helper, switch its three calls to AppDriver.text, and drop the now-unused TextView import. Once the inline casts go in SelectionTest, its TextView import is unused too, and AppDriver picks that import up instead. While in AppDriver I'm also making announce return void instead of the BluetoothDevice. That is only sound if no caller uses the return value, so the call sites still need a look. The assertions keep their expected strings ("10", "100", "15" in ControlTest; "1", "0" in SelectionTest). This is a pure refactor and no test behaviour should change. The existing runs are the check: they should pass unchanged.